Several screen tests each carry their own copy of the code that simulates a finger tap on a RecyclerView row. They build a touch down and a touch up with MotionEvent and dispatch them to the list. In some files this is a private helper, in others it is inline, and some use a separate RowTap class. The copies differ slightly, for example in where on the row they tap. I want every test to tap rows the same way through one shared entry point, so the tap logic lives in one place.

In this test, tapRow(position) takes list.getChildAt(position) and works out the centre of that row from its left, top, width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, built with SystemClock.uptimeMillis and MotionEvent.obtain. Finally it returns the decor view of the dialog that is now showing. BplTeamListActTest has an almost identical private static tap, which exists because RecyclerItemClickListener watches the list's touches and not the row's clicks. VideoListActTest taps inline at x=10, just inside the top of the row. Other tests call RowTap.tap. Four copies of the same idea will drift apart.

My plan is to make tapRow(RecyclerView, int) a method every test inherits from ScreenTestBase. It should probably tap the centre of the row, and RowTap should go away. I put it on the base class rather than keeping RowTap static because every one of these tests already extends ScreenTestBase and calls texts and settleUntil without a qualifier. A tapRow beside them reads the same way. One catch is that this file's private tapRow(int) would sit awkwardly next to the inherited tapRow(RecyclerView, int). So I rename the local helper to openSheet. It taps through the shared helper and still returns shownDialog().getWindow().getDecorView(). The SystemClock and MotionEvent imports then go. View stays, because openSheet still returns one.

The shared helper has to keep dispatching to the list itself, not calling performClick on the row, or RecyclerItemClickListener never sees the gesture. Existing assertions pin the behaviour: the sheet's summary text, the intents' extras, and the started activity classes. They should pass unchanged.